The album click handler on the Discover screen still depends on leftovers that stand apart from the rest of the app: a `Dispatchers` object from the ad-tracking package, a getter-style call for the config-updated state, and a class-based album copy job handed to the launcher. These need to go in favour of standard Kotlin coroutines and idiomatic property access, matching the other album click paths, so the code is consistent and easier to maintain.

Today `AlbumClickHandler2` imports `Dispatchers` from `app.adtrack` instead of kotlinx.coroutines. In each of the three analytics `try` blocks it calls `ConfigManager.getConfigUpdated()` and discards the result before building the "device" parameter. At the end it launches the album copy through `CoroutineLauncher.launch(it, Dispatchers.IO, CopyAlbumCoroutine(item, null))`. That tail call runs for every branch, including my_like and offline, and it is skipped without notice when `AppState.dataStore` is null. I keep that behaviour exactly.

The copy job is moving from a class to a suspend function, `copyAlbumCoroutine(item)`, in `app.media.ext`. So the launch becomes a lambda on `Dispatchers.IO` that calls it. The trailing `null` argument goes away, and I need to confirm that the function treats that as the same default. I switch to `kotlinx.coroutines.Dispatchers` because the launcher's lambda overload probably expects the real coroutine context. The config access becomes the Kotlin property `ConfigManager.configUpdated`, still read only for its side effect.

The other callers have to change in the same way. `AlbumOpenAction` also moves to `CoroutineLauncher.launch` with `copyAlbumCoroutine`, and `AlbumAddClickListener` now launches a lambda for the playlist coroutine. I still need to check that nothing else imports the old `CopyAlbumCoroutine` or the adtrack `Dispatchers`. A test should pin down three things: the copy is launched once on IO for each click branch, nothing is launched when `dataStore` is null, and the analytics bundle still carries the device id.